The notification code writes the intent type extra under a hand-typed "intent_type" string in three places: the generic notification intent, the tour close intent and the ongoing tour service intent. If that string ever drifts from the key the main screen reads, tapping a notification quietly does the wrong thing. The notification intents should share one key definition with the reader.

Right now every intent that NotificationHelper builds for MainActivity sets the ordinal of a PendingIntentCategory under the literal "intent_type". The category enum already exposes INTENT_TYPE_KEY, and the code that dispatches on this extra in MainActivity probably reads it through that constant. So the two sides agree only because the strings happen to match. I'll switch all three putExtra calls to PendingIntentCategory.INTENT_TYPE_KEY. Keeping the key next to the enum whose ordinals it carries fits better than a private constant in this helper, because the reader needs it too and shouldn't depend on the helper.

The main edge case is notifications posted before an upgrade. Their PendingIntents already hold the extra under "intent_type". I need to confirm that INTENT_TYPE_KEY's value is exactly that string, or those taps would stop resolving. The request codes, flags and ordinal values stay as they are, so PendingIntent matching doesn't change. I should also check the rest of the project for other uses of the raw literal. A test should build each of the three intents and assert that the extra sits under INTENT_TYPE_KEY with the expected ordinal.